The My pharmacies screen has three problems. First, if the device rotates or the activity is recreated while the camera is open for a new Rx photo, the photo is not sent, because the chosen pharmacy is forgotten. Second, a row that was once shown for a store without hours can stay without the hours section after scrolling or a refresh, even when the store now has hours. Third, a recycled row can show the Facebook button of a different store. Each row should reflect its own store, and a photo taken across a recreation should still go to the pharmacy the user picked.

MyStoresActivity keeps the store for a new Rx photo in mStoreToSendRx, which onSendRxClicked sets from the button's tag. When the picker returns, the result handler reads mStoreToSendRx.phoneAsStoreId() to set the store phone on SendNewRxActivity. The comment there already admits the field isn't saved. If the activity is destroyed and recreated while the camera is in front, the field is null when the result arrives, and the photo is lost or the phone lookup fails.

To fix that I'll override onSaveInstanceState and put the store into the bundle when it is non-null. StoreInfo already has saveToString and a constructor that takes that string, so I can store it under a string key and rebuild it in onCreate when savedInstanceState contains that key. That constructor declares StoreInfo.BadImageData, so I catch it. Since the string always comes from saveToString, I expect it never to be thrown, and I leave the field null in that case. I'd rather not look the store up again by id from Data: after a process restart the data may not have reloaded yet, and the serialized form carries everything phoneAsStoreId needs. The comment in the result handler should then say the field survives recreation.

The row binding has two recycling holes. For hours, an empty list sets storehourstext_label and storehours_layout to GONE, but the non-empty branch never sets them back to VISIBLE. A recycled row that once hid them stays hidden, and the existing comment says as much. I'll make the non-empty branch show both views explicitly before filling the day labels. Shorter lists can still leave stale day text, as the other comment notes. That is a separate issue I'm not addressing here.

The Facebook button is configured only when the store has a link. When there is none, the view keeps whatever the last bound store left, so I'll add an else branch that hides storeitem2_facebook. I'll null-check it, because the layout may not include that view in every variant. This branch should come before the options and layoutButtons step, since layoutButtons reorders the buttons.

Tests should pin down three things. First, after a simulated recreation while the camera is open, a returned photo still uploads with the picked store's phone. Second, a favourite first shown without hours and then refreshed with hours shows its hours section. Third, a row without a Facebook link doesn't show the button after recycling. Related adapters, such as the distance label in DynamicStoreInfoAdapter, have similar recycling fixes alongside, but those belong to their own files.